The "my created events" list shows stale and wrong visuals. The empty placeholder can stay on screen after events load. When a refresh event arrives, the old rows stay and the new page is appended after them. Recycled rows show the wrong state: a cover image stays hidden for an event that has media, and the status dot and status text colour carry over from whatever row used the view before. The list should always match the current data.

On a successful load, the callback appends each event and calls notifyDataSetChanged. It only touches emptyView in the branch where nothing came back, setting it visible when events is empty. Nothing ever hides it again, so after an empty result and then a later load that has data, the placeholder stays up. I'll hide it right after notifying the adapter. onEventMainThread reacts to a VariantHolder with count 111 by calling loadEvents(0). The existing list isn't cleared, so rows duplicate. I'll clear events and notify before reloading so the UI doesn't hold stale rows while the request is pending.

The adapter has the classic recycling bug: every branch sets a view state only one way. imgImage is set to GONE when there is no media but never made VISIBLE again. In the branch for events that haven't ended and aren't state 2, I'll make iv_point visible, because I assume another path hides it; I should check the rest of that method. tvType's colour is overwritten with red for "报名中", and the view has no record of its default. I'll save the original colour in the view's tag the first time, keyed on a null tag, and restore it before the branch-specific colour. That avoids hardcoding a colour that might differ from the layout. A test should scroll a list that mixes events with and without media and with different states. It should check that images, dots and colours are right on recycled rows, that a refresh doesn't duplicate rows, and that the empty view hides once data arrives.